The playback test setup registers the external media player but does not declare the device multimodal. Code paths that look for the LRA pill service on multimodal devices are therefore not exercised at startup or in tests. The test environment should present a multimodal device.

PlaybackStandIns installs the external media player package under its own uid and a signature built from its package name. It then maps EXTERNAL_MEDIA_PLAYER_UID to that package, so the service can tell the player apart by uid. It declares no system features, so the shadow PackageManager reports "com.amazon.hardware.multimodal" as absent. Any logic gated on that feature, probably the part that talks to the LRA pill service, never runs. ComClientsStandIns registers the pill service, but the gate probably blocks it from being used on a device that isn't multimodal.

I'll set the feature in the same setup method that installs the player, right after setPackagesForUid, and extend the class Javadoc to say it also declares the device multimodal. Keeping it here means both startup and tests get it without each test repeating the call. I still need to check whether any test expects the non-multimodal path. Such a test would have to clear the feature itself. A test should confirm that hasSystemFeature returns true for that key once setup has run.